The cooling screen's temperature countdown is built on animation classes and methods with short, unclear names, such as `n`, `a()`, `b()`, `c()`, `i()` and builder fields `c` and `d`. Nobody can tell from reading it which call sets the duration, which sets the delay, which callback fires on start and which on end. The same problem runs through the other screens that animate. The code should use the animation library's ordinary, readable API. The countdown, the second cooling phase, the fade-out and the call that finishes cooling must behave exactly as they do now, so the code can be maintained safely.

`animateTemperature` builds an `n` and gives it the `from` and `to` values as boxed Integers. It sets the duration with `c(durationMs)` and starts it with a bare `a()`. On each update it reads the current value through `i()`. It writes that value into `temperatureText`, converted with `CleanUtils.celsiusToFahrenheit` when `tempUnitType` is 1, and adds `unitSuffix`. The listener has three callbacks: a one-argument `a`, a one-argument `b` and a no-argument `a`.

From how they are used, the one-argument `a` is the start callback, `b` is the end callback, and the no-argument `a` is cancel. The end callback either chains a second phase from `temperature - 3` to `temperature - reduceStep` over 1000 ms with `repeat` false, or runs a FadeOut technique on `container`. That fade sets the builder's `c` to 500 and `d` to 500, then calls `finishCooling(false)` when it ends. Reading `c` as duration and `d` as delay is an inference from how the code behaves. The names are the whole problem: the meaning has to be rebuilt every time someone reads it.

My fix is to move this file, and the others that share these types, onto the named API of the same libraries: `ValueAnimator`, `AnimatorListenerAdapter` and `Animator` from nineoldandroids, and `YoYo` with `Techniques` for the fade. Each call maps one to one. `setObjectValues` sets the values, `setDuration` the duration, `addUpdateListener` with `onAnimationUpdate` and `getAnimatedValue` handles updates, and `addListener` adds the listener. On the fade builder, `duration` and `delay` replace the two fields, `withListener` replaces the one-argument `a`, and `playOn(container)` starts the fade. `start()` replaces the bare `a()`.

I could also wrap the unclear types behind thin helpers of my own. That would leave two vocabularies and hide the real API, so I am replacing the types directly. I will keep the empty start and cancel overrides so each callback is visibly accounted for. `AnimatorListenerAdapter` would let me drop them, and it also supplies `onAnimationRepeat`.

The riskiest part is getting the callback mapping right. If I swap start and end, the second phase fires at once, or `finishCooling` runs before the fade. Since `a` is overloaded by arity, I need to check each override carefully.

A second concern is that `setObjectValues` with Integers and no explicit evaluator must still interpolate ints. I believe the animator picks an integer evaluator from the value type, but that still needs a check. The recursion in the end callback must stay non-repeating on the second call so it cannot loop.

The other screens use the same types. The cleaning fragment, the boost result screen and the boost activity's fields and listeners all need the same translation, or the build breaks. The imports of the unclear packages should disappear entirely from each of them.

A test should pin down three things. First, the text steps through integer values from `from` to `to`, in Fahrenheit when `tempUnitType` is 1. Second, with `repeat` true a second phase runs from `temperature - 3` to `temperature - reduceStep`. Third, `finishCooling(false)` is called exactly once, only after the fade on `container` has ended.